The media picker's snackbar helpers for delete, undo-delete and undo-edit no longer line up with the uikit BSSnackbar component. Its create call now takes its message, action label and duration under different parameter names, and it no longer accepts a right-to-left flag, so the module fails to build. The helpers should keep working as they do now: the same messages chosen by video versus picture, the same revert label and long duration where they apply, and the same revert behaviour on close. Only the calls need to match the current component.

Each helper here builds a snackbar with BSSnackbar(context).create. It passes message for the body text and always sets isRtl = true, and the delete and undo-edit helpers also pass revertText for the action label and duration = BSSnackbarLength.LONG. The uikit component has probably been reworked as part of a wider API cleanup. Nearby code is moving from isVideo() to an isVideo property and is renaming the MediaView and checkbox parameters. On that basis, create now takes text, actionText and length, and it has no isRtl parameter. The calls in this file therefore no longer compile.

The fix is to rename the arguments in all four helpers, showDeleteSnackBar, the two showUndoDeleteSnackBar overloads and showUndoEditSnackBar, and to drop isRtl. I won't try to bring back RTL through some other route here. If right-to-left layout still matters, it probably comes from the component or from the app's layout direction now, and that needs a check on an RTL locale. The logic that picks the video or picture string stays as it is. This file already reads deleteMedia.isVideo and undoMedia.isVideo as properties, so that part needs no edit. The setOnCloseClickListener wiring, where closing the delete or undo-edit snackbar counts as the revert, stays the same too. I still need to confirm that the reworked component keeps that listener with the same meaning.

A test should check four things. The delete and undo-edit snackbars show the right message for a video and for a picture. They carry the revert label and use LONG length. Closing them calls onRevertClick exactly once. The two undo-delete snackbars should show their message with no action. Any other callers of create in the project probably need the same renames.